The names in the game activity no longer say what the code does, and that makes the level logic hard to follow or change safely. The list named for active balls holds the links between balls, the "max balls" setting caps links, and the on-screen counter shows links left. The resume button's handler is named as a sound toggle, the skip-level button's handler as a menu handler, and the runnable posted on every touch is named as a loader though it detaches cut links. The collections are untyped and need casts. Names and types should match their meaning, with gameplay left exactly as it is.

Today `spawnBall` shuffles `spawnedBalls` and, for each earlier ball, creates a `FollowingSprite` joining the new ball to it. Each one goes into `activeBalls` until that list reaches `maxBallsOnScreen`, which `loadLevel` reads from `levelConfig.row`. So `activeBalls` never holds a ball. It holds line entities of type `org.andengine.c.b.a_2`. `checkLevelComplete` drops entries whose `i()` is 0, and `removeCompletedBalls` detaches those same entries from `mainScene`. `ballCountText` shows `activeBalls.size()`, which is the "connections left" figure under it. The names `activeBalls`, `maxBallsOnScreen`, `ballCountText` and `removeCompletedBalls` say "ball" where they mean "link", and the comments already have to explain the gap.

The fix is renaming plus typing, not restructuring. The field becomes `activeLinks`, the cap `maxLinks`, and the counter `linkCountText` with `updateLinkCountText`. `removeCompletedBalls` becomes `removeCutLinks`. The link class becomes `BallLink`, and the loop variable `circle` becomes `otherBall`. The per-ball offsets are really half sizes, so I'll call them `ballHalfWidth` and `ballHalfHeight`. The `halfwid` local in `createPlayer` holds the full sprite height, so it becomes `playerHeight`, and its comment no longer needs "despite its name". `vibrate2` has no sibling, so it becomes `vibrate`. The handler classes get names that match their buttons: `ResumeTouchHandler` and `SkipLevelTouchHandler`. The touch runnable becomes `RemoveCutLinksRunner`, and its `run` calls the renamed method. The player's move helper becomes `BodyMoveModifier`. It extends a modifier type and calls `setTransform` on the Box2D body, so "sprite" was wrong for it. A few temporaries that were built only to be returned or passed on get inlined: the contact listener, the engine options, the ad runnable and the touch runnable.

Typing `spawnedBalls` and `activeLinks` with their element types removes the casts in the for-each loops and in `checkLevelComplete`. It also removes the `(c_2)` cast when detaching from the scene. With that cast gone, the `org.andengine.c.c_2` import has no other use here and can go. `Collections.shuffle` accepts the typed list unchanged, and `LevelList` gets the same treatment so `getLevel` loses its cast.

The ordering constraints the comments describe must survive untouched. The counter has to exist before `spawnInitialBalls` runs, or `updateLinkCountText` skips its null-guarded update during spawning. Balls are added to `spawnedBalls` only after the link loop, so a ball never links to itself. Balls are attached to the scene after all spawns, so they come after the links in child order. The runnable still posts on every touch, not only on the events that pass `event.g()`. The cap comment keeps its meaning: links equal min(maxLinks, n(n-1)/2) across all spawns, not per ball. I'll only reword it. Nothing in conditions, comparisons or call order should move.

Other files need to follow. The handler, runnable and link classes are renamed where they are defined, and the test class refers to `FollowingSprite`, `MenuTouchHandler`, `SoundToggleTouchHandler` and the `ballCountText` field. All of those need updating. The old body-position class probably needs removing once the modifier replaces it, and I should check whether anything else still refers to it.

Since behaviour must not change, the existing level tests are the real check once they use the new names. A two-ball level should show "1", and after a swipe through the link it should show an empty string, set the complete flag and play the success sound. Level 2 should create three balls and two links and show "2". On the failed screen, the skip handler should start the level chooser once. On the pause screen, the resume handler should unpause the scene.